The dashboard fragment does not build against the libraries and the radio data model the app uses now. It overrides lifecycle callbacks, implements image and network callbacks, and builds fragment transactions and flexbox sizing through short, unclear names that match no public API. It also calls radio-result accessors that no longer exist. The dashboard has to compile again and keep behaving as it does: the on-air block, the fallback name and slogan, the grid buttons that open news, podcasts and web pages, and the schedule refresh. Until then, the screen cannot be shipped or maintained.

This fragment speaks two vocabularies. Its structure is ordinary: a dashboard with an on-air block on top, a flexbox grid of buttons below, and a schedule fetch feeding PlanningListFragment.planningCache. But every call into a library goes through names like c0, c.a.b.p.a_2, f0, A0, n0, v0, J, K, n(), i(), p(), D() and B(). It is unclear what those are meant to bind to, and they do not correspond to the Picasso, Volley, AndroidX Fragment or Flexbox APIs. The sibling fragments (PlayFragment, PlanningDetailFragment, PlanningListFragment) have the same problem, and I am bringing them onto the real names in the same pass. I want them consistent, so no fragment is left half-converted.

The mapping is mostly mechanical, and I follow the method signatures so the callbacks keep their meaning. The image target becomes a Picasso Target. onBitmapLoaded stores topBitmap, and the other two callbacks stay empty as before. The Volley callbacks become Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<JSONObject> with onResponse. The lifecycle overrides become onCreate, onResume, onPause and onDetach. J and K become getString without and with format arguments, and the argument bundle reads go through getArguments(). The request builder becomes Picasso.with(getContext()).load(...).transform(...).into(...), once into topImageView and once into imageTarget. The flex basis is set with setFlexBasisPercent, and the delayed navigation uses getParentFragment().getChildFragmentManager().beginTransaction() with replace, addToBackStack and commit. I keep the class simple name as both the tag and the back-stack name, and I keep the existing IllegalStateException guard.

The second part is the data model. The radio-result accessors this file calls are probably renamed. I switch to the accessors that exist now: getCurrentTheme for the theme and layoutType, getChannels for the channel list, getNameOnDevice and getSlogan for the fallback title and subtitle, getDefaultAudioCoverBitmap for the fallback image, getPlanningTab for the schedule source view, and Planning.parseByDay for the feed. PlayFragment already reads getNameOnDevice, which supports that choice. I am not inventing new wrappers to keep the old names alive. The old names would just hide the model's real vocabulary.

The spot that needs care is the three grid listeners. They now resolve the button's view through getTabAt(tag). The comment there says the tag is a view id, not a list index. Meanwhile getButtonClickListener and the label code index radioViews with the same tag. I still need to check how getTabAt interprets its argument and whether that comment still holds. If it doesn't, the comment should change, and not the buttons. A wrong reading would open the wrong news, podcast or web page.

The error paths should keep their shape. onErrorResponse still catches NullPointerException and IllegalStateException around getString, because the response can arrive after detach. The on-air update still catches NullPointerException and IllegalArgumentException. That covers a null current planning, and probably also a null context or an empty image path handed to Picasso. Each case falls back to fallbackBitmap with the name and slogan, or to the on-air label alone. onDetach still clears listener, and the refresh loop checks it. The orientation handling only swaps D() for getResources().

For verification, compiling is the first gate. Beyond that, a test should pin these behaviours:
- On resume on the menu tab, the title shows the name on device.
- With a null current planning, type 2 falls back to the name and slogan, and type 1 to the bare on-air label.
- A successful schedule response replaces the cache rather than merging into it.
- Each grid button type opens the fragment for the intended view, with that fragment's class name on the back stack.